Rotating the screen on the gift wall loses the wall being shown, and the same thing happens on the invite share dialog and its QR card in the Mine tab. After re-creation, the pages and dialogs should show the same user, lit state and invite as before. Without this, a simple rotation can crash or blank these screens.

The gift wall test currently builds GiftWallActivity with setup().get(). It never keeps the controller, so it cannot recreate the activity. The test checks that the guards list fills and that its first row shows "点亮礼物：3". The real problem is in the fragments. GiftWallListFragment and the invite dialogs took their data as constructor parameters. When the framework re-creates a fragment it uses the no-arg constructor, so those values are lost. The fix in the fragments is to move the data into arguments. I want the test to pin down that the re-created fragment really reads its state from those arguments.

In the test I keep the ActivityController as screen and call screen.recreate(). Then I wait until the first re-created GiftWallListFragment's txtActiveCount reads "点亮数2/5". Re-creation is asynchronous, and the view may not be laid out yet. So I use awaitUntil and call layOut() on the decor view each time round, rather than asserting right away. I use firstOrNull and safe calls because the fragment or its view may not exist yet while the wait runs. The friend checks that follow keep using the original activity, so nothing else in the test needs to change.